The unequip response handler still calls the old inventory and audio accessor names. These no longer match the renamed client API that the other item handlers (equip, item use) now use. It needs to follow the same conventions so the client builds and behaves consistently.

Today, on a successful response, the handler sets the item's container to INVENTORY. It then calls updateItems on the sidebar's inventory panel with a singleton list and -1.0F for both floats. Whatever the outcome, it fetches a FlagHolder through getAudio().getService, configures it with the item and the success flag, and calls refresh(). The rest of the client is moving to different names. EquipItemAction now reaches its holder through getScreen and finishes with free(). ItemUseAction2 does the same with its events. So this handler would be left calling names that probably no longer exist.

I keep the logic exactly as it is. The container change and the panel call stay inside the success branch, and the audio call still runs on both paths with the outcome flag. Only the names change: setItems for the panel, getScreen for the holder, and free() to finish. The panel still gets an immutable one-item list, so I still need to check that setItems does not try to mutate what it receives. A test should pin down two things. The inventory panel receives the item only on success. The FlagHolder is configured with the correct flag on both success and failure.